When I long-press a pain entry in the pain list and choose "Supprimer", every entry with the same body location disappears, not just the one I tapped. If I logged "Front" on two different days, deleting one erases the whole history for that location. Deleting should remove only the selected entry, and the list should then still show the other entries, including others at the same location. While touching the pain tests, the intensity bar's snapping should also be pinned at the exact boundaries between its five steps, so that behaviour stays fixed.

Right now OpDouleur.supprimer_douleur takes a location name and deletes with a where clause on col_nom_loc_doul. That removes every row sharing that name. The list query that feeds the Info_douleur screen asks only for name, date, intensity and comment, so the Douleur objects in the adapter carry no row identity. Whatever the delete handler has, it can only pass a name. The bug is that a location name is not a key.

I could narrow the where clause to name plus date plus intensity. Two identical entries would still both go, though, and it spreads row identity over columns that can repeat. The table already has col_Id_douleur, and Douleur has setId_douleur. So I will add the id to the queried columns, read it at index 4 with getInt, store it on each Douleur, and change supprimer_douleur to take an int id and delete on col_Id_douleur. The loop currently never closes its cursor, so I will close it before returning the list. The caller in Info_douleur, and any other caller of supprimer_douleur, still needs a look and has to pass the tapped item's id instead of its name. After deleting, the list has to be reloaded so it shows what is left.

The test should cover the case that actually breaks. I will insert three rows: Front, Sternum, and a second Front on 03/03/2024 with "intence". First I answer "non" and check that all three remain. Then I confirm "Supprimer" on the first row and check that the database holds exactly Sternum and the later Front, in that order. The list view should show both of them, each as name, date, intensity. With the old name-based delete, the later Front would have been lost, so this test catches the bug.

The bar-snapping test currently tries positions 0, 15, 25, 45, 65, 85 and 100, all inside a step or at an end. I will add the exact boundaries 20, 40, 60 and 80 and expect them to snap upward, to 30, 50, 70 and 90. Their labels should be legere, moyenne, intence and tres_intence. This fixes which side a boundary falls on. If the snapping code disagrees, it should change to match.